When several threads wait in MappingBlockingQueue for different IDs, calling signalChange after adding an item to the map can wake a thread waiting for an ID that isn't there. The thread whose ID is present is never woken and waits until it times out. signalChange should reach the waiter whose ID is now present.

Right now signalChange takes the lock and, if items is non-empty, calls isChange.signal(). That wakes a single waiter on the condition, the one that has been waiting longest. In the failing case, a poller for "A" has been waiting longer than a poller for "B". I put "B" directly into getItems() and call signalChange, and the "A" poller is the one that wakes. It finds no "A", goes back to waiting, and the "B" poller keeps sleeping even though its item is there. The cause is that one condition is shared by waiters on different keys, so waking just one of them is only correct when every waiter wants the same thing.

The fix is to use signalAll, so every poller re-checks its own ID and only the matching one takes the item. The empty-map guard stays as it is. I also need to update the Javadoc, which currently says it wakes one waiter. A per-ID condition would avoid waking threads for nothing, but it is much more work than this change needs.

The test should start the "A" poller first and the "B" poller second, with a non-empty map already holding "C" so the guard passes. It then adds "b" and calls signalChange. It should check that the "B" poller returns "b" promptly and that the "A" poller is still waiting.